Account types are hard-coded as bare integers (0, 1, 2) all over the app. The feedback presenter, splash auto-login, email page and main screen each compare the stored "LoginAccountType" to a magic number and pass a magic number to SpUtil.getUser. Nothing ties "1 means manager" to "getUser(1) holds a ManagerInfoModel" except comments, so a mismatch in one place would go unnoticed and cause a wrong cast at runtime. Each account type should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now FeedBackBossPresenter reads "LoginAccountType" and branches on it. A value of 1 sends manager feedback through setFeedBack, using the ManagerInfoModel cast from getUser(1). A value of 0 sends sys-user feedback, using the SysUserInfoModel cast from getUser(0). Anything else goes to serviceSuggest with a ServiceUserModel cast from getUser(2). The comment above the branch states the rule that matters: the stored type and the getUser slot must agree, or the cast fails. With literals, that agreement lives only in the reader's head. The same pairs show up in SplashPresenter, EmailBossChangeActivity, EmailBossChangePresenter and MainBossActivity.

I will reference shared named values from the project's C class: C.JINGXIAOSHANG for 0, C.BUHUOYUAN for 1 and C.YUNWEI for 2. I will use them both in the comparison and in the getUser argument. C already sits at the package root and is easy to import, so it is a better home than a new enum. An enum would also force SpUtil.getUser and the stored int preference to change, which is more churn than this cleanup needs. The names match the SpUtil string keys already in use ("JINGXIAOSHANG", "BUHUOYUAN"), so the code reads consistently. The integer values must stay exactly 0, 1 and 2, because "LoginAccountType" is persisted and existing installs already hold those numbers. Renumbering would silently send logged-in users down the wrong branch.

Some things stay as they are. The service-user path is still the fallthrough else, so any unexpected stored value is still treated as a service user. The "3" argument and the string keys are untouched. The trailing "//1: manager" comments become somewhat redundant, but they are harmless. In the other files I apply the same substitution, including autoLoginSuccess(C.JINGXIAOSHANG, ...). In MainBossActivity I also replace the receiver action string with a named constant, which must keep the same text as whatever sends that broadcast. I still need to check whether other callers of getUser or "LoginAccountType" use literals.

A test should pin down the constants themselves: JINGXIAOSHANG is 0, BUHUOYUAN is 1 and YUNWEI is 2. For the presenter, it should stub each stored account type and check that the matching API (setFeedBack or serviceSuggest) is called with the ID from the right model, with no ClassCastException.